The scrolling behaviour on the search results screen does not fit the current AppBarLayout and Apache Commons APIs. It overrides callbacks with unclear one-letter names (b and c) and calls a helper, c_2.a, from an unclear org.apache.a.a package. Against the real CoordinatorLayout behaviour API, these overrides do not match any callback. As a result, the fading of the search ad, location and category views as the app bar collapses, and the scroll-progress notification, may never run. The class should hook into the real dependency callbacks, use the real commons-lang library, and keep the existing fade behaviour.

Right now SerpScrollingBehavior extends AppBarLayout.ScrollingViewBehavior and marks b and c with @Override. b returns whether the dependency is an AppBarLayout. c takes the app bar's scroll position and total scroll range and turns them into a ratio. It then caps adRatio, locationRatio and categoryRatio at 1 using c_2.a, sets the alpha on search_ad, search_view_container and the related views, calls listener.onScrollProgress(1 - ratio), and finally delegates to super.c. The names b, c and c_2.a are unclear and do not line up with the behaviour API this class is meant to plug into. As a result, the framework probably never calls the overrides, or the class simply won't compile against the real support library.

The fix is to rename b to layoutDependsOn and c to onDependentViewChanged. The super call has to be renamed the same way. If it kept calling super.c, it would break or skip the base class's work of positioning the scrolling view. For the clamping, I'll use ObjectUtils.min from org.apache.commons.lang3 in place of c_2.a. The existing import probably already points at that library, so this keeps the dependency and the call shape unchanged. Math.min would also do the job. ObjectUtils.min boxes the two floats and the result is unboxed again, and since both arguments are never null, that is harmless here.

The numbers must stay exactly as they are: the 0.79, 0.5 and 0.2 thresholds, and the multipliers 5, 6 and 6. Other dialogs and adapters are being moved onto the same real names at the same time, so this class should follow suit. A test should check that layoutDependsOn is true only for an AppBarLayout. With a total scroll range of 100 it should check that a y of 0 gives full alpha and the listener receives 0, and that a y of -40 makes the listener receive 0.4. It should also check that each alpha is capped at 1.